The onboarding screen for choosing a language no longer lines up with its view state or with the logo animation view. Its view-state flags (loading, email verification, language change results) have new names, and the animation view is started through a call with an unclear name. The screen should build again and behave exactly as before: the animation plays on launch, loading shows the dialog, and after a language change the user goes to email verification or the main screen.

Today `OnboardSgActivity` reads its state through `is`-prefixed properties: `isShowLoading`, `isInVerifyEmail`, `isNeedVerifyEmail`, `isChangeLanguageApiSuccess` and `isSaveLanguageSuccess`. It starts the logo animation with `binding.animationView.m()`, a name whose meaning is unclear. The view-state types across the project are being reshaped. Elsewhere `userData` is now read as `getUserData` in the maintenance, server-maintenance and verify-email screens, so the onboarding state probably now exposes plain `showLoading`, `inVerifyEmail`, `needVerifyEmail`, `changeLanguageApiSuccess` and `saveLanguageSuccess`. The animation view should be driven through its readable `playAnimation()` call.

I will keep this to a mechanical rename at each read site. The control flow stays as it is: loading still shows the dialog and returns early, the verify-email branch still finishes the activity and opens `VerifyEmailActivity` with `ScreenType.CHANGE_LANGUAGE`, and a successful API change still calls `selectLanguage`, updates `languageUtils` and calls `triggerCompletion`. The empty `saveLanguageSuccess` block is kept as is, because filling it in is outside this task. I still need to check that the state class really has these names and defaults, and that no other screen reads the old ones. A quick check should confirm that the logo animation starts on launch, the loading dialog appears while the request runs, and unverified users land on email verification after a language change.